The stream session tests build the same fake gamepad in four places. Each one is an InputDevice with id 7, name "Gamepad", product id 2835 and a gamepad source, and each is written out as the same long builder chain. If the emulated controller ever needs to change, for example a different product id or an extra source, all four copies must be edited the same way, and it is easy to miss one. The tests should describe the connected pad once and reuse it everywhere, with no change to what any test checks.

In StreamSessionTest, several tests send pad input to the stream activity. Each one builds a KeyEvent whose device id comes from the pad and attaches the device with shadowOf(key).setDevice(pad). The device itself is created inline every time with InputDevice.Builder().setId(7).setName("Gamepad").setProductId(2835).setSources(InputDevice.SOURCE_GAMEPAD).build(). This happens in four places: the navigation-fragment test as pad0, a later test that presses A after frames arrive, the holdPadKey helper that repeats Start or Select past the hold threshold, and the keyboard test where the pad types and closes the on-screen keyboard. The four copies are identical. This is a maintenance problem only, not a behaviour bug.

I'll add one private property on the test class, next to the existing hash and app members, that holds the gamepad device. I'll give it a short KDoc saying it is a plain pad with a gamepad source, the way the stream sees a connected Xbox-style controller. There are two ways to write it. A getter would build a fresh device on each access. A plain val is built once per test-class instance, and JUnit makes a new instance for every test, so a val is shared only within a single test. That scoping is the same as the old local vals, so I'll use a val. An InputDevice built by Robolectric's builder is only read here: its id goes into KeyEvent and it goes into setDevice. Sharing one instance within a test therefore changes nothing.

At each call site I'll keep the local names (pad0, pad) and bind them to the shared property. That keeps the change small and leaves the rest of each test body untouched, including the nested padKey helper in the keyboard test that captures pad. Inlining the property name everywhere would work too, but it would touch many more lines for no benefit. Because the property is built from the same Robolectric builder chain the tests already ran, it should raise no new setup-order concern. Still, I should check that nothing looks up the device by id in a way that depends on when it is constructed.

The edge case to watch is id 7. Every site uses the same id, so any code that maps a device id to a pad slot sees exactly what it saw before. None of the four sites used a second pad with a different id, so one shared device is enough. If a future test needs two controllers, it should build its second device separately with a distinct id rather than reuse this one.

No production code changes, and no assertions change. The existing tests are the check. The navigation test must still see dispatchKeyEvent return true for button A. holdPadKey must still open the settings panel or the stats. The keyboard test must still type the key under focus and close the keyboard on Start. If all of these pass unchanged, the shared device behaves exactly like the inline copies.